Academy navigation arguments pass the pads layout as a bare integer named targetVerticalPadIndex. Receiving code has to search the PadsSize values for a matching size, and if nothing matches it fails at runtime. The opener of a pack's academy or of a single level should be able to pass the pads size as a typed value, so an invalid size cannot be sent.

Today AcademyPadsNavigationArgument keeps targetVerticalPadIndex as an Int and writes and reads it with writeInt/readInt. Its sibling AcademyNavigationArgument does the same. The Kodein module that builds AcademyLevelsViewModel converts the Int back with PadsSize.values().first { it.size == … }, which throws if no entry has that size. The real meaning is a PadsSize, so I will type the field as PadsSize in both argument classes. That moves the conversion to whoever builds the argument, and that code already knows the enum. It also lets the new SelectLevelFragment pass the value straight into SamplePack.

For the parcel I will write the enum's name as a string and read it back with PadsSize.valueOf. I prefer that over the ordinal because reordering the enum cannot silently change the decoded value. The field order in the parcel stays the same.

Every call site that builds these arguments, and any reader of the field, still needs a look and an update. A round-trip parcel test for each PadsSize value should confirm that packId, levelIndex and padsGroupSize come back intact alongside the size.